The Robolectric test classes that walk through the app's screens label themselves and their tests with "Job N" numbers, for example "Jobs 19–22" on SiteJobsTest and "Job 21" on the notes test. Those numbers refer to an outside numbering that the code doesn't explain, and they go stale whenever tests are added, split or reordered. The class and test comments should describe what each test covers without these numbers, so they read on their own and stay correct as the suite changes. Behaviour of the tests must not change.

In SiteJobsTest, the class Javadoc begins with "Jobs 19–22:" and each test's Javadoc begins with "Job 19:", "Job 20:" (used twice, for the history test and for the graph-and-chart test), "Job 21:" or "Job 22:". The prose after each prefix already says what the test does, for example that the overview shows status, alarmed channels, night and day gauges and the poll button. So the numbers add nothing a reader can use. They only point at a numbering kept somewhere else, and the class name and test method names already identify each case.

The fix is to drop the "Job N:" and "Jobs N–M:" prefixes and capitalise the first word of what is left. I considered keeping the numbers and explaining them in a shared place such as AppTest. That would keep a second index that has to be maintained by hand, and it would still break whenever a job is split, as Job 20 already is across two tests here. Plain descriptions avoid that. I won't reword the descriptions themselves beyond the capital letter, because they are already accurate.

This has to be done across all the sibling suites so the convention is the same everywhere. MainJobsTest, GroupJobsTest, NodeJobsTest, Site2JobsTest and UnitConfigJobsTest carry the same kind of prefixes. GroupJobsTest also puts the numbers in method names such as job16_groupSitesStarOneAndOpenIt, so those method names lose the jobNN_ prefix as well. Renaming a test method changes the name a runner reports, so anything that filters tests by name may need a look. In SiteJobsTest only comments change. Method names like dataChannelHistoryLoadsMore, and annotations like @Config(qualifiers = "w360dp-h640dp"), stay exactly as they are.

No new test is needed, since nothing executable changes in this file. The check is that the suite still compiles and runs with the same tests passing. A search for "Job " in the test sources afterwards should also come back empty, so no stray number is left behind.